The quiz results screen misbehaves in two ways. The results page is put on the back stack, so pressing Back from it pops to an empty container instead of leaving the screen. When the activity is recreated, for example on rotation, it stacks a new results page over the restored one and replays the score sound. The delayed switch to the share page also fires even when the share page is already open, or after the screen is gone. Back from the results page should leave the screen, recreation should keep the current page without replaying the sound, and the share page should open only once.

Right now loadFragment always replaces the container with a fresh results page and calls addToBackStack("main"). Back from the results page therefore just pops it and leaves an empty container. On recreation the same call runs again over the page the system has already restored. The share switch is posted on a local Handler every time, even when shareScore has already opened the share page. That gives a duplicate share transaction, and nothing cancels it if the activity is destroyed first.

I'll commit the results page without adding it to the back stack. I'll only do so when findFragmentById(R.id.container) returns null, so a restored page stays in place. The share switch keeps its back-stack entry, so Back from the share page still returns to the results page. I'll move the share handler into a field, handler2, and clear its callbacks in onDestroy. The runnable also returns early if the container already holds a ShareFragment. A bare boolean flag would not survive recreation. Checking the container covers both the manual share and the restored state.

In ResultsFragment, soundPlayed lives only on the instance, so a page restored after recreation would play its sound again. The fragment needs to save soundPlayed in onSaveInstanceState and read it back in onCreate. Tests should check four things: Back from the results page finishes the screen, Back from the share page shows the results again, rotating keeps one page and stays silent, and sharing early gives only one share page. The 3000 ms handler in loadFragment is untouched, and whether it should also be cancelled still needs a look.